Two helpers in AppUtils behave wrongly. The span lookup gives the start value when asked for the end, and the end value when asked for the start. The HTTP token check also accepts non-ASCII letters and digits. Both should match what callers expect and what HTTP allows.

In the span helper, when `useEnd` is true the code reads `firstEntry.startValue`, and otherwise it reads `secondEntry.endValue`. The two branches are crossed, so every caller gets the opposite boundary from the one it asked for. I will swap them so `useEnd` gives `endValue` and the other branch gives `startValue`. The variables `first` and `second` are both just `spans.items` cast to a list, so only the chosen field needs to change. I should probably check whether any callers have worked around the inverted result.

`isHttpToken` uses `Char.isLetterOrDigit()`, which accepts any Unicode letter or digit, for example accented letters or Arabic-Indic digits. HTTP tokens allow only ASCII alphanumerics plus the listed symbols. I will check the explicit ranges 'a'..'z', 'A'..'Z' and '0'..'9' rather than pull in a regex, and update the comment to match. The blank rejection stays. Tests should pin down that "ñ", "é" or "٣" is rejected while "abc-1" passes, and that the span helper returns `endValue` when `useEnd` is true and `startValue` otherwise.